Price and name formatting in the view objects goes through a helper class in com.quanonix.ticket.common.util called StringUtils2. That name is unclear and looks like a leftover duplicate. Several classes use it, including SeatVo, AreaInfoVo, OrdersItemVo and BuyLevelPaySuccessActivity. These callers should use StringUtils, the plain string utility in the same package, for the empty checks and the fen-to-yuan formatting. Behaviour must stay the same, so readers have one obvious place for string helpers.

Right now SeatVo imports StringUtils2 from com.quanonix.ticket.common.util. It calls StringUtils2.formatFenToYuan to build the seat price string, passing the summed displayPrice of a lover seat pair or the single displayPrice, each cast to int. It calls StringUtils2.isNullOrEmpty to choose between loverSeatName, the seatMo name and an empty string. The other view objects use it the same way. The goal is to point all these callers at StringUtils in the same package, and then the odd "2" name drops out of their code. Before switching, I still need to check that StringUtils exposes isNullOrEmpty(String) and formatFenToYuan(int) with the same behaviour. If it does not, I have to move those methods over first, or the price strings and empty-name fallbacks will change.

I am changing the import and the call sites and nothing else. I keep the (int) narrowing of the long prices as it is, and the null check on seatMo stays ahead of the name check. Adding a wrapper or a static-import alias would only hide the rename. Every file that imports StringUtils2 has to change in the same pass. After that I need to check whether StringUtils2 has any users left before it can be deleted. A test should pin down two things. First, that getSeatName returns loverSeatName when it is set, falls back to the seat name, and gives "" for a null seatMo. Second, that the price string for a lover pair equals the currency string from R.string.money followed by the formatted sum of the two prices.